Several screens look up views with casts that are not needed, such as `findViewById<View>(...) as CircularListView`, and use throwaway temporaries with vague names like `textView2`. This makes the code harder to read. Tidy these spots so they read clearly, with no change in behaviour.

In HomePageActivity, the circular list is fetched as a plain View and then cast to CircularListView. The generic form of findViewById can return the wanted type directly, so the cast only adds noise. Further down, the extra item is inflated into a variable called `textView`, even though it is a whole inflated layout and not a TextView. A second variable, `textView2`, exists only so its text can be set once. I'll call the inflated layout `extraItem` and set the text on the `bt_item` child in a single expression. The behaviour stays the same: the label is still adapter.count + 1, and the view is still appended to itemViews after the adapter is set.

The same cleanup applies in the adapters and game activities that change with this one. I'm keeping each edit free of behaviour changes. The existing unconditional casts become `!!` where a value was already required, so a missing view still throws as it did before. The safest test is to check that the circular list still shows the extra numbered item last.